The dialog_ds_lop binding class, like the other dialog binding classes, still depends on the AndroidX view-binding library for its interface and its child-view lookup. We want it to rely on the project's own equivalents instead, so that the library dependency can go. The bind behaviour must not change: the same four children are required, the same missing-id failure occurs, and the RelativeLayout root is kept.

Today `DialogDsLopBinding` implements `androidx.viewbinding.ViewBinding`. Its bind path calls `ViewBindings.findChildViewById(view, id)` in turn for drvItems, imgClose, progressBar and rtlTitle. It records the id under check so the error names the first child that is missing, and it returns a binding that wraps the root cast to RelativeLayout. The only view-binding library dependencies are that interface and that lookup helper. Dropping the library means pointing both at the project's `unnamed` package: `unnamed.ViewBinding` for the interface and `CoroutineUtils.findView(id, view)` for the lookup. The helper takes its arguments in the other order, id first and view second, so every call site needs reordering, not just a new import.

I am not restructuring the nested-if chain. It already matches `DialogListBinding` and `DialogCommentBaiTapBinding`, which get the same edit. The labeled-block classes such as `DialogSelectListBinding` and `DialogQuocTichBinding` move to `HasRootView` and `findChildViewById` instead. The risky part is semantics. `findView` needs a look to confirm it searches only within the root's descendants the way the AndroidX helper does, and that it returns null rather than throwing when nothing is found. A test should inflate the layout and check that binding succeeds. It should also remove each of the four ids in turn and check that the error names that id. Finally, it should confirm that a root which is not a RelativeLayout still throws ClassCastException.